The compiler and IDE flag several redundant casts in the Util class, including one that needs a @SuppressWarnings("unchecked") to stay quiet. This noise hides real warnings. The aim is clean, warning-free code that behaves exactly as it does now.

In Util, the loop over network interfaces casts netInterfaces.nextElement() to NetworkInterface even though the enumeration is probably typed as Enumeration<NetworkInterface>. In getCause, the result of exceptionType.cast(t) is cast again to T, and @SuppressWarnings("unchecked") covers that. Class<T>.cast already returns T, so the outer cast does nothing. The annotation only serves that cast, so once the cast goes the annotation can go too. I prefer that to keeping it, because a blanket suppression would hide real unchecked warnings added to the method later.

Behaviour does not change. The isInstance guard and the recursion on getCause stay as they are, so null and self-referential causes are handled the same way. The same kind of cleanup is happening in other classes: the switch on o.getId(), clone(), Arrays.asList, array clone(), and the registry get. A test only needs to confirm that getCause still returns the first matching cause in the chain and returns null when nothing matches.